The accessors on `Services` are named for things they do not return, which makes the card-game code misleading to read and maintain. The one used throughout the deal animation is called a "bet table", yet it returns the row of five card slots: their positions, holds and labels. The "audio service" is only used here to set the on-screen status text such as "FIRST DEALING". Similar mismatches show up in the deal button, the dealing and auto-hold callbacks, and the test base class. Each accessor should be named for the object it actually returns, with no change to game behaviour.

The shuffle animation object reads the starting x position of each of the five card slots in its field initializers. That is why the comment warns that the cards must already be laid out when it is constructed. On each tick it slides cards 0, 1, 3 and 4 toward card 2 and back, and writes the positions through `setSlotXs`. When card 0 is back at its home position, it registers a `DealingCallback` timer, sets the status text to "FIRST DEALING" and lays the slots out again. All of this goes through `Services.getBetTable()` and `Services.getAudioService()`. Neither name fits. The first object is clearly the hand of card slots, and the second is a fading text label that has nothing to do with sound.

The fix is a straight rename of the accessors so that the names match what they return. Here that means `getHandPanel` for the slots and `getFadingText` for the status label. I could add the new names as aliases and deprecate the old ones. I'd rather not, because two names for the same object is exactly the confusion I want to remove. The accessors are project-internal, so I can update every caller in the same pass.

Nothing in the animation's logic changes. The field initializers still run at construction and read the same slot objects. The phase transitions, step offsets and the `.05f` dealing timer stay the same. So the order constraint in the comment still holds and needs no new handling.

The same renames have to go everywhere the old names are used. That includes `DealButton`, `AutoHoldCallback`, `DealingCallback`, `DealRoundCallback` and the `GameTest` helpers. Several other accessors are in the same state and get renamed in the same pass:
- the statistics service, which is really the main scene
- the bet service, which is really the payout table
- the wallet service, which is really the credit panel
- the HUD service, which is really the bet panel
- the menu panel, which is really the daily reward panel
- the prize table, which is really the welcome reward panel

I still need to search the whole project for any remaining uses of the old names. The existing game tests should pin the behaviour. `info()` reading the status text and `credits()` reading the balance go through the renamed accessors. A test that forces a reshuffle should still see "FIRST DEALING" once the animation finishes, and should find the slots back at their laid-out positions.